Getter detection for fields misses some getters. For example, a `visitors` field never gets `getVisitors` recognized as its getter, even though the return type and body match. The static-or-instance check that compares field and method gives the wrong answer for such fields. Getters should be found reliably so later analysis can use them.

When a method has no parameters, the current code treats it as a getter candidate if three things hold. Its return type must match the field type through `bindType.matchType`. The field's static-ness, taken from `fld.getModifierOnSet()` as a `java.lang.reflect.Modifier.STATIC` check, must equal the method's, taken from its tree flags as `Modifier.STATIC`. And the body must return `this.field`. The static comparison mixes two representations: a reflection-style modifier set on the field side and the compiler tree's flag set on the method side. For some fields they probably disagree, so the comparison fails and a real getter is dropped.

I'll read both sides from the same source, the field's own tree node: `fld.getNode().getModifiers().getFlags().contains(Modifier.STATIC)`. That way field and method are judged by the same rule. Static getters of static fields must still be found, and a static method must still not count as the getter of an instance field. The test should assert that `Holder.visitors` resolves to `getVisitors` and that `value` still resolves to `getValue`.